The sport history screen's header code labels the year and month fields as if they held a month and a day. The year goes into a field called monthText, and the month into one called dayText, through a method named setMonthDay. The loader's parameter is named selectedY, though it is used as a date key for the query. What shows on screen is fine, but the names are misleading and invite bugs. Please rename these so the code says what the fields hold, with no change in behaviour.

Today onMonthChanged calls setMonthDay(date.year, date.month). That method puts its first argument into monthText and its second into dayText, zero-padding the second when it is below 10. The view lookups show the real meaning: monthText is bound to R.id.show_year_view and dayText to R.id.show_month_view. So the screen already shows the year and a two-digit month, but every name is off by one unit. A later reader could easily "fix" it and break the header. loadRecords has a similar issue: its parameter selectedY goes straight into dbHelper.querySportByDate, which points to a date key rather than a year.

I'll rename the fields to yearText and monthText and keep their bindings to the same view ids. setMonthDay becomes setYearMonth(year, month), and I'll update its call in onMonthChanged. The parameter becomes dateKey. I considered leaving the fields alone and swapping the view ids instead. That would change which widget each reference points to, and it would risk a real regression. Renaming keeps behaviour the same. The padding rule stays as it is: below 10 gets a leading "0", otherwise plain. With the new names it plainly covers month values.

setMonthDay is public, so I still need to check the project for other callers before renaming it. If any exist, they must move to setYearMonth with the same argument order. It is probably called only from onMonthChanged. A test should confirm the output is unchanged: for year 2015 and month 3, the year view shows "2015" and the month view shows "03". For month 12, the month view shows "12".